The Player model no longer builds against the rest of the project. The shared utilities it calls have been renamed: localisation, string splitting, flag tests and the float interpolation helper. Unit now uses a different name for its idle counter, and the staff data entries have a new type with different member names. Player also cannot yet keep two pieces of per-match state that other code needs. One is the player's goal total as it stood when the current match began, which goal milestones are checked against. The other is a second tally kept beside points and reset with it at match start. Player should compile and keep its current behaviour.

Right now Player imports Localizer and StringUtil, tests unit flags with BitFlags.isSet, and maps attributes through Geometry.interpolateFloat. computeMix reads unit.idleTicks. The staff hooks handle game.staffData entries as Board objects, calling setStatus and halving timeLeft. Those names no longer match the current utility and model classes. Localization.translate, TextUtil.split, BitFlags.has and one overloaded Geometry.interpolate replace them. The staff entries are FoodRecord objects with setPhase and a remaining field, and the unit counter is holdTicks. The companion Unit change already declares the attribute fields Player writes, such as velocityX, rangeUA, tileX and percentAQ. So the remaining breakage sits in Player.

My plan is a straight rename with no change in logic. I could add old-named wrappers to the utility classes instead, but that would keep two vocabularies in the codebase. Unit and BattleManager have already moved to has and interpolate, so Player should follow them. applyAttributes already calls the int form of Geometry.interpolate for tileX, homeTileY and the others. Folding the float calls into the same name depends on overload resolution: float literals such as 0.0F and 1000.0F should pick the float version. I still need to confirm that the float overload exists with the same argument order and the same clamp flag. Otherwise the mapped velocity and range values would shift without any error.

A few spots need care. computeMix mixes an int interpolate result with 0.3F and 0.7F weights, and the result must stay an int in the 0 to 100 range. The tackle score casts the distance interpolation to int before weighting, and the 40 and 70 thresholds must still give 0, 1 or 2. attrAC below 500 must still clamp tileX at wLow. The staff lookup keeps its bounds check on player.id - 22 against staffData.length. It also keeps halving remaining on every call, even when the player was already listed. Only the field name changes, not that behaviour.

I also add two int fields next to trainingProgress, bonusPoints and valueScore. One stores statusC, the total goals, as it stood when a match began. The other is a secondary match tally that sits beside points and is cleared with it at match start. Both default to 0. I add them to Player rather than to BattleManager because they belong to each player. BattleManager's new scores array and scorers Vector are per-team and per-goal records, not per-player state. The code that sets these fields at match start and that Upgrade uses to compare statusC against goal targets still needs a look. So does whether DataIO save and load should persist them.

Beyond Player, I need to check every other caller of the old names so the project builds cleanly. That includes Localizer.needsNameSpace, which now lives on Localization. The popup text built in the notify branch must come out the same: translated name, an optional space, translated nickname, a tab, then the condition.

Tests should cover several things. applyAttributes should produce the same Unit values for fixed attribute inputs, including the attrAC clamp. computeMix should stay within 0 to 100 at the edges of idle time and energy. The staff hook should halve remaining and set phase 2 on add, and set phase 1 on removal. Stars should refresh only when the removed card index is below 11. Finally, a newly constructed Player should start with both new fields at 0.